The shared primary call-to-action button in app.ui.tables is still called `PrimaryButtonText`, which reads as if it were a text label rather than a button. Rename it so the name says it is the primary button, and update every onboarding and settings screen that uses it.

Across the screens, the full-width confirm buttons (purposes, benefits, level pickers, wallpapers, reminders, app icon activation, the own-vocabulary save button and the journey info card) all call `PrimaryButtonText`, imported from app.ui.tables. The name is misleading beside `SecondaryButton`, which sits next to it in the same package. I'll rename the composable itself and keep its parameters as they are, so each call site only changes its import and the function name. Adding a wrapper or typealias would leave two names in use, so I'm not doing that.

Some call sites need extra care. The welcome screen uses a labeled return, `return@PrimaryButtonText`, and that label has to become `return@PrimaryButton` or the code won't compile. One file still imports from `components` rather than app.ui.tables, so its import path has to move as well. Two callers pass `title` or `textButton` instead of `text`; whether those fit the renamed function's signature still needs a look. A successful compile across all modules is the real check here, and behaviour should stay the same.